The member list view model is still built by hand with its three repositories. The company and household fragments are moving to dependency injection, and they need to obtain this view model the same way. Its calls into the members repository also no longer match that repository's current API, so the screen's paging flows fail to build.

MemberListViewModel takes AccountRepository, MembersRepository2 and IssueRepository2 through a plain constructor, so something outside has to assemble it. The fragments are becoming Hilt entry points that extend MemberListBaseFragment, and sibling view models like GroupViewModel and UserProfileEditViewModel are getting the same treatment. So I mark this class as a Hilt view model and put @Inject on the constructor. That way Hilt can resolve the three repositories, and no hand-written factory is needed. This probably depends on bindings for all three repositories existing in a module, which I still need to check.

While I'm in here, the repository calls need fixing. The companies and households flows call getMembersByType, and the search flow passes a named argument called params. I'll switch both paging flows to getCompanyMembers and keep passing community.id. The SearchResponseType (COMPANIES or HOUSEHOLD) still chooses the list. The search argument gets renamed to query. I should confirm that getCompanyMembers honours the type for households and doesn't always return companies. A test should check that each flow asks the repository for the right type and community, and that the view model can be obtained through Hilt in a fragment.